Model classes such as GroupCreator size avatar and cover URLs through ImageUrlHelper2, and their comments name that class too. We want every model to use ImageUrlHelper for this instead, so avatar and image URL sizing goes through one consistently named helper.

GroupCreator.getAvatar currently returns ImageUrlHelper2.appendSizedWidth(avatar, true), and its comment says ImageUrlHelper2 appends the width parameter. The same call pattern appears across many model classes: RankInfo, AssignMember, MeetingMember, StudentIntegral, TinyComment, DonePeople and others. Some of them pass false rather than true, for example GroupPortalConfigInfo.getPicUrl and StudyClassBean.getCoverUrl. I'm switching the import and call site to app.image3.ImageUrlHelper and keeping the arguments exactly as they are, so each caller's true or false flag is preserved. I also have to update the comment so it no longer names the old class.

I'm not rewriting the sizing logic or adding a wrapper. I'll probably still need to check that ImageUrlHelper exposes appendSizedWidth(String, boolean) with the same behaviour, and to look for remaining ImageUrlHelper2 references in files I haven't touched. A test should confirm that getAvatar returns the same sized URL as before, including when avatar is null or empty.